Pausing the MIDlet does not stop its animation thread, and resuming it starts a second one. Every pause and resume cycle leaves one more `th` thread running forever, and each of them drives the game state. The wanted outcome: no `th` thread is alive while the MIDlet is paused or destroyed, and after a resume exactly one `th` runs.

Right now `startApp` builds a local `th` and starts it, while `pauseApp` and `destroyApp` are empty. The thread's `run` loops on `while (true)`, so nothing can stop it. A resume calls `startApp` again and adds a second thread next to the first. The cause is that the MIDlet keeps no handle to its thread and the loop has no exit condition. I will make `th_dub` a volatile field, have `pauseApp` and `destroyApp` set it to null, and change the loop to run only while `th_dub == this`. A stale thread then drops out on its next pass, even if a new one has already replaced it. I prefer this over a separate boolean running flag, because with a single flag the old thread would see the flag set again on resume and keep going. Interrupting the thread alone would not be enough either, since `run` catches `InterruptedException` around its sleep and carries on.

In the test I will reach the lifecycle through `MIDletBridge.getMIDletAccess(m)`. Counting live `ss.th` instances from `Thread.getAllStackTraces()` after a short sleep pins down the behaviour. I expect zero after `pauseApp` and exactly one after `startApp`. The sleep gives the old thread time to notice the change and leave its loop.